IT resource instances have no criteria-map way to find which groups administer a given IT resource, or which groups could still be made administrators. Callers want `getAdministrators(Map)` and `getUnassignedAdministrators(Map)` on the IT resource instance operations API. The IT resource is chosen with "IT Resource.Key", and any other entries act as filters. The first call should return each assigned group with its read, write and delete flags. The second should return groups not yet assigned. Other operation APIs are gaining the same pair, so IT resources should behave consistently with them.

Right now the IT resource instance bean ends after `deleteITResourceInstance`, and nothing in it accepts a search-criteria map for administrators. Similar map-based `getAdministrators` methods are arriving on the object and organization beans, so IT resources are the gap. The interface `tcITResourceInstanceOperationsIntf` probably needs matching declarations, and the remote and local wrappers still need a look. I'll add two methods to the bean and finish the class cleanly after them.

The IT resource key travels inside the map as "IT Resource.Key". I read it as a String, parse it with `Long.parseLong`, and remove it from the map before the rest is turned into filters. If it stayed in the map, `getMapping`/`getMap` and then `getQueryFilter` would treat it as an ordinary attribute. Removing it does change the caller's map, and the sibling beans do the same. A `NumberFormatException` becomes a `tcAPIException` after logging the unparsable value. A null or empty map is rejected up front with the "Search criteria list is empty" message. If the key entry is missing, the key stays 0 and the existence check runs for 0, so the caller gets `tcITResourceNotFoundException` rather than a result.

For the existence check I use `CacheUtil.getSetCachedQuery` against `svr`, restricted to rows where `svr_is_soft_delete is null`. A soft-deleted resource therefore counts as not found. Because the key has already been parsed into a long, concatenating it into the SQL text only ever yields digits and a sign. The remaining criteria go through `getQueryFilter` with a fresh `Vector`, and that vector's size is passed as the parameter count to `execPreparedStatement`. The filter text and the bound parameters therefore come from a single call. I follow the existing filter-building helpers rather than writing my own where-clause code, so the attribute-name mapping matches the rest of the API. This also means adding the `java.util.Vector` import.

The assigned query joins `svr`, `sug` and `ugp` on the resource key. It returns `ugp_key`, `ugp_name`, `ugp_display_name` and the `sug_read`, `sug_write` and `sug_delete` flags. The unassigned query selects from `ugp` where `ugp_key` is not in a subquery of that resource's `sug` rows. The filter is appended after the closing parenthesis, so it applies to the outer group rows. Both queries append the filter directly after a complete condition. That only works if `getQueryFilter` emits a leading " and ", or an empty string when no criteria remain, as happens when the map held only the key. I still need to confirm that against the helper. Results are wrapped in `tcMetaDataSet` so callers get column metadata as with other calls.

For errors, `tcDataSetException` and `tcDataAccessException` are both logged with the stack trace and rethrown as `tcAPIException` with a message about administrators or unassigned administrators. The NumberFormatException log line inside `getUnassignedAdministrators` still names `getAdministrators(Map)`, so I'll give it its own method name before finishing.

Tests should cover several cases. A null map and an empty map should each throw `tcAPIException`. A non-numeric key should throw `tcAPIException`. A missing key and an unknown or soft-deleted resource should throw `tcITResourceNotFoundException`. A valid key alone should return exactly the assigned groups with their flags. The unassigned call should return the complement over `ugp`. An extra filter attribute should narrow both results. After the call, the caller's map should no longer contain "IT Resource.Key".